In the masking dialog's rule table, a listener that gets registered while a selection is being handled misses that same selection, so the first pick of a rule has no effect. Registering again also stacks listeners. Every selection, including the first, should reach the current listener exactly as intended.

Today `addListener` adds one more selection listener to the `TableViewer` on every call. A consumer passed to `onSelectionChanged` may call `addListener` while it handles a selection. In that case the new listener probably misses the event already being fired. Each later call also stacks another listener, and the old ones keep firing.

I will keep one replaceable `listener` field, a no-op at first, and have the wrapper in `onSelectionChanged` call it right after the consumer. That way a listener set inside the consumer hears the same change.

There is an edge case to check. The listener now runs only from the wrappers that `onSelectionChanged` installs. It never hears anything if no consumer is registered, and it runs once per consumer if there are several. I need to confirm how the callers use this table.

A test should open "Edit mask" and click a rule when none is selected yet. It should then check that the dialog reacts to that first click.